Expanding a collapsed row in the duobao record list doesn't fetch that record's participant lottery codes from the server. The expand tap should request the codes for the record's goods id and period, so the numbers the user opens are actually loaded.

The toggle listener handles the tap and treats a GONE numberLabel as a collapsed row. On expand it currently calls adapter.updateStatus, which is probably not the call that loads participant codes. The method that does this is requestRecordDetail. It calls ApiRequests.getLotteryCode with the model's g_id and period, plus a ParticipantCodesListener bound to the adapter and the holder. That method is private, so the listener, a separate class, can't call it. I'll make it package-private rather than public, since the listener sits beside the adapter and nothing wider needs it. I'll also give RecordViewHolder a final reference to its owning adapter, so the holder can reach the adapter directly.

PerDuobaoRecordAdapter gets the same two changes for requestWinnerInfo and DuobaoRecordViewHolder, so its callers need a look too. A test should pin down that expanding a collapsed row requests codes for that record's g_id and period. It should also check that a row already expanded (numberLabel not GONE) does not trigger this request.